Fragments that handle MQTT messaging-protocol replies, such as ErrorCodeCheckFragment, implement a listener whose name suggests alert-dialog actions. The role each fragment plays is hard to see. The fragments should instead declare a contract in the core callbacks package that says it receives messaging-protocol messages, without changing behaviour.

ErrorCodeCheckFragment currently extends BaseFragment and implements app.core.AlertActionListener and ActionCallback. It already imports EnumMessagingProtocol, which suggests the listener is really used to receive messaging-protocol replies rather than alert button presses. The cause is just the name. The interface lives in app.core with a misleading name, so readers confuse it with the alert-dialog helpers and AppAlertDisplay. I want to swap that supertype for IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks. I will keep the class's overrides as they are, on the assumption that the new interface declares the same callback signatures.

A rename done in one file would break compilation for the rest, so every implementer changes in the same sweep: DeviceNameFragment, the thermostat and AC preference fragments, the reconfig screens, TestEquipListFragment, ResetSettingFragment and EdgeDeviceFactoryResetFragment. Whoever dispatches to these fragments, probably a base class or provider, also needs a look for casts or `is` checks against the old type. Tests should confirm that ErrorCodeCheckFragment still gets protocol replies routed to it and reacts exactly as before.